The Requests and Vault screens each build their own signed-out view from scratch: a centred, padded column holding an empty-state message and a full-width "Sign in" button that goes to the auth screen. The two copies differ only in their title and subtitle, so any later tweak to layout or button behaviour has to be made twice and the two can drift apart. Signed-out users should keep seeing the same messages and sign-in path they see today, but the view should come from one place.

Right now RequestsScreen checks AppState.signedIn.value. When it is false, it lays out a Column with fillMaxSize, 20.dp padding and centred vertical arrangement, then an EmptyState reading "Missing something?" / "Sign in to request a product.", then a GradientButton that navigates to Screen.Auth.route, and then it returns. VaultScreen carries the same block with its own strings. I want a single internal composable, SignInPrompt(nav, title, subtitle). It lives next to VaultScreen and both screens call it. That keeps the layout, the padding and the navigation target identical by construction. I'm putting the strings in as parameters, not fixing them, because each screen explains a different reason for signing in. I'm making it internal, not private, so RequestsScreen can reach it while it stays inside the module.

Once the call is swapped in, RequestsScreen no longer uses Column, padding, Screen or EmptyState. I'll drop those imports so no unused imports are left behind. Arrangement, fillMaxSize, fillMaxWidth and GradientButton stay imported, because the signed-in branch probably still uses them, and the compiler will tell me if it doesn't. The early return after the prompt stays where it is, so the signed-in path is untouched. A UI test should pin down that a signed-out user on either screen sees that screen's own title and subtitle, and that tapping "Sign in" navigates to Screen.Auth.route.